The user album screen loses photos and can leave its loading spinners running. If an album page arrives while the previous page is still being sorted, the whole response is thrown away, items included, and nothing tells the UI that loading has ended. An empty page on an album that already has photos is still reported as "more to load", so load-more never stops. An album that comes back empty can also keep showing its old date groups. Every page's photos should appear, the spinners should always stop, and load-more should end when a page comes back empty.

Right now onLoadUserAlbumListDone checks isAlbumParsing. If it is set, the response is skipped: no items are parsed into userAlbumLst, startAlbumDateSorter is not called, and no message 15 is sent. Message 15 is the only signal the handler uses to finish a load and pass on the "has more" flag, so a page that lands during a sort loses its photos and probably leaves the refresh or load-more spinner spinning. The flag only lets me drop overlapping work. It gives no way to defer it.

Instead I want to serialize the two. I'll add one lock object and hold it both while the callback appends the parsed items and for the whole run of the sorter thread on TThreadPool. A response that arrives mid-sort then waits for that sort to swap in its lists, appends its items, and starts a fresh sort that includes them. The alternative the code suggests is to keep the flag and retry or queue the response. That needs more state and still races between checking the flag and setting it. A plain synchronized block on a dedicated object avoids that. The sort holds the lock, and the callback may wait on it, so I still need to check which thread the network callback runs on. If it is the UI thread, a long sort would stall it.

Two edge cases come with this. A successful response with zero items while userAlbumLst already has entries should end paging. I'll send message 15 with false directly instead of re-sorting, because a re-sort would report true and load-more would keep asking. An empty page with an empty list still goes to the sorter, which already sends false for an empty list. In that branch I'll also replace userAlbumDatePreviewLst with a fresh empty list, so the handler does not pass stale date groups to the grid. The comment on the handler's case 15 should also say that false now covers an empty page.

Tests should check several cases. A page delivered while a sort is running must end up in the grid and stop the spinner. An empty page after photos are loaded must produce "no more" and stop load-more. An empty album must show an empty grid with no leftover groups. A failed request must still stop loading as it does today.